PlasterLoadContinuation extends an unclear base class `lc.c_2`, and its constructor takes an equally unclear `jc.c_2`. That makes the class hard to read and ties it to opaque types. It should extend the standard Kotlin coroutine continuation types so its role as a suspend-state holder is clear and it fits the rest of the coroutine plumbing.

PlasterLoadContinuation holds the state of a suspended load: appContext, firstId, pageKey, store, thirdId and more fields. Its base class is `lc.c_2`, and its constructor takes a `jc.c_2` completion and passes it to super. From that shape, `lc.c_2` is probably a ContinuationImpl-like base and `jc.c_2` probably a Continuation. I still need to confirm that against those classes before swapping them. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super call and the fields stay the same.

I could keep the opaque base and just document it, but that leaves every caller guessing. Using the real types does mean any abstract members of ContinuationImpl, such as invokeSuspend, and any label/result fields have to line up with what the subclass already defines. Callers that construct this class with a `jc.c_2` need checking too. A test should build the continuation around a completion, drive the suspend load through it, and check that resumption reaches the completion with the loaded result.